On the quick-buy (快速采购) page, tapping the floating search icon and the scan icon does nothing. Tapping search should open the goods search and tapping scan should start scanning. Both are meant as quick entry points and currently look broken.

In OneClickFourFragment the setup block wires screenRel, goTop and gobuy on fragmentFourBinding to onViewClicked. From the drawer binding it wires sao and clear. The floating sou and scan views in the main layout never get a listener, so taps on them are ignored. onViewClicked is the single dispatch point for this screen and probably already has a branch that starts the search activity, OneClickSouActivity. The drawer's sao is a scan button too, so there is probably an existing scan path as well. I still need to confirm that onViewClicked handles the R.id.sou and R.id.scan ids. If it does, the fix is just two setOnClickListener(this::onViewClicked) calls next to the others, and I add no separate lambdas.

A test should reach OneClickShopActivity via main_go_store and quickbuy, click R.id.sou on the OneClickFourFragment page, and assert that OneClickSouActivity starts.